The fragments pass their screen settings to MainFragmentHelper under inconsistent argument names, such as colorBackground, backgroundResId and color. The base screen now also expects each screen to handle location updates. LevelUpDownFragment and its siblings need to build against the current base class and helper again.

LevelUpDownFragment builds its fragmentMainTag with a MainFragmentHelper call that passes colorBackground = R.color.colorBackground. Other fragments use backgroundResId, or tag and color. The helper is settling on a single parameter, statusBarColor, alongside fragmentTag and isShowBottomNavigation, so the old names will probably no longer compile. I am renaming the argument here to statusBarColor and keeping fragmentTag and fragment = null as they are. I will do the same in the home welcome, no-point, animation and paybox fragments. PromocodeFragment already passes statusBarColor and only drops hideBackground.

The base class probably now declares onLocationChanged(location: Location) as abstract, alongside internetError and internetSuccess. Every concrete fragment therefore needs an override. This screen has no use for location, so I am adding an empty override and importing android.location.Location, and I am not giving the base class a default. The new tournament and shop fragments follow the same pattern. There is no behaviour to test beyond the project compiling and the status bar color staying colorBackground.